The register screen has two problems. Its yellow error toasts (empty fields, short password, passwords that don't match, invalid email, username too short) show text much larger than the size set in the yellow toast dimension. The gap grows on denser screens. The registration request also goes to the API over plain http, while it should use https. Registration should reach the server over https. The toast text should appear at the size the dimension resource defines. The login screen should behave the same way, so both screens stay consistent.

The register activity checks its form in a nested chain, and each failing check builds its own yellow toast. There are five of them: empty fields, a short password, a password mismatch, an invalid email, and a username that is too short. Each inflates the yellow_toast layout, sets the message on textToShow, and then calls setTextSize(getResources().getDimension(R.dimen.yellow_toast_text_size)). When every check passes, the activity fills the params list and starts a RegisterTask against "http://" plus ApiClient.getApiUrl() plus "/registerrSA.php".

The size bug comes from mixing units. getDimension returns a value already converted to pixels for the current display metrics. The one-argument setTextSize treats its float as scaled pixels and converts it again. The density factor is applied twice, so the text is too big, and the error is worse on high-density devices. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the number is already in pixels. That needs an import of android.util.TypedValue.

I considered other ways to do this. One is to divide by displayMetrics.density or scaledDensity and keep the one-argument call. Another is getDimensionPixelSize. Dividing brings back the question of which factor matches the dimen's unit. getDimensionPixelSize rounds to an int for no benefit. Passing COMPLEX_UNIT_PX with the float from getDimension keeps the resource as the only source of truth. If the dimen is declared in sp, getDimension probably already includes the user's font scale, so that accessibility setting should still be honoured. I still need to check how yellow_toast_text_size is declared. I also thought about pulling the five copies of the toast code into one helper. That is a larger change, and the login activity repeats the same pattern, so I am keeping the edit to the one line in each place and making the same edit in login.

The https switch is only a change to the URL prefix in the execute call. ApiClient.getApiUrl stays as it is. The same prefix change is needed wherever the API is called: login.php in the login activity, user_info.php in settings, and episode_stream.php in inside_episode. Otherwise some requests would still go out over http. Whether the server answers correctly on https for every endpoint is outside this code and still needs a look.

One edge case matters once the scheme changes. A TLS or connection failure now lands in ApiClient's error path, which produces a result of success "404i". How RegisterTask reacts to that result needs checking. The user should see a connection error rather than a false success or a silent no-op. Other tasks are being taught to recognise 404i, and RegisterTask may need the same handling. None of this affects the validation branches, which still run before any request is made.

The account tests already record which endpoints were requested over http. The registration test should assert that registerrSA.php is not among them after a successful sign-up, and the login test should do the same for login.php. For the toast size, a useful check is that the TextView's getTextSize equals getDimension(R.dimen.yellow_toast_text_size) on a device density above 1. Before this fix the two values would differ by the density factor, so that check pins down the unit.